The sliding tab strip cannot be themed from code. The indicator is always black, and the selected and unselected label colours cannot be changed after construction. There is also no way to draw a thin full-width divider along the bottom of the strip. That makes the strip hard to match to screens with different colour schemes. Callers need to set the indicator colour, the selected and unselected text colours, and the colour of a bottom divider line. The divider should stay invisible unless a caller asks for it.

Right now the constructor hard-codes the indicator paint to black, and the only styling hook in this stretch is a text-size setter. mTextSelectColor and mTextUnselectColor are fields that updateTabStyles reads, but nothing public changes them after setup. In onDraw the indicator rect spans from the current tab's left edge plus padding to its right edge minus padding, interpolated toward the next tab by mCurrentPositionOffset. It sits at the bottom minus the padding. Nothing else is drawn along that edge.

I'll add plain setters that follow the existing setTextsizePx pattern. The two text-colour setters store the value and call updateTabStyles. The indicator-colour setter only changes the paint and invalidates, because no tab views need restyling. For the divider I'll add a second Paint that starts as Color.TRANSPARENT, so existing screens look the same until someone sets a colour. I could have made it a boolean or a nullable colour instead, but a transparent default is simpler.

Because this view is a HorizontalScrollView, canvas coordinates are in content space. A divider drawn from 0 to getWidth() would scroll off-screen. So I offset it by getScrollX() to keep it pinned across the visible width. It is 1px tall, ending at the same bottom as the indicator, and drawn before the indicator so the indicator sits on top. Tests should check three things. There is no visible divider by default. After scrolling the divider still covers the viewport. Changing the text colours restyles both the selected tab and the unselected tabs.